A module whose package statement really is its first statement can still get the error "The package statement should be the first statement". This happens when the statement list already holds entries by the time the package statement is checked. The error should appear only when the package statement is not at the first position. While touching this lexer, I'd also like the two bare comment token-type numbers explained in the code, and the duplicated newline counting in group building cleaned up, with no change in behaviour.

The top-level loop in EModuleLexer scans each group with scanStatement. If the result is a PACKAGE_STATEMENT, it logs PACKAGE_SHOULD_BE_FIRST when `i != 0 || statements.size() != 0`. The second clause is what misfires. `statements` can already be non-empty even though the package group sits at index 0, so a correctly placed package statement is reported as misplaced. The position of the group, `i`, is the real test of "first", so I'm dropping the size check and keeping only `i != 0`. I want to confirm what can land in `statements` before index 0 is processed. If nothing legitimate can, the old clause was redundant, not wrong, and the fix is still harmless.

Two smaller cleanups go along with it. The comment-handling branch compares token types against the literals 19 and 21. I'm naming them SL_COMMENT and DASH_COMMENT, with a note that they are the types EmbeddedCodeLexer gives to //, multi-line and -- comments. This is a rename only, so those numbers must still match what that lexer emits, and I'll check them there. `group()` also counts newlines in `trimmed` with its own loop. I'm replacing that loop with `lineCount(trimmed, trimmed.length())`. I need to check that this helper counts '\n' characters up to the given end index, exclusive, so the end Position of the TextRegion does not move.

Tests should cover three things. A file with a package statement first produces no error. A package statement after another statement still produces the error. Group regions for multi-line text keep the same line span as before.